The login screen's composable lambdas use meaningless parameter names (o, o2, o3) in their invoke methods, which makes it hard to tell which argument is the padding, the composer or the change flags. Readers need descriptive names so the skip logic can be followed and maintained safely.

In LoginPaddedContent.invoke the three parameters are named o, o2 and o3. They are immediately cast to ContentPadding, UiComposer and a Number whose intValue becomes changed. The skip check then tests changed & 0xE and ORs in 4 or 2 depending on composer.hasChanged(paddingValues). Nothing is wrong with the behaviour. The problem is only that someone reading the bitmask logic has to trace the casts to learn what each slot holds. I'll rename the parameters to padding, composerArg and changedArg. I'll keep the existing local names paddingValues, composer and changed, because the rest of the body uses them. Reusing those exact names for the parameters would clash with the locals.

This is a pure rename, so the casts, the order of the arguments and the masking stay as they are. The sibling lambdas LoginScreenContent and the ThemedContent class in LoginActivity get the same composerArg and changedArg naming for consistency. I'm doing the same readability pass on the other auth classes. No test should change. Existing login screen tests, if any, should still pass unchanged.